When its inventory cannot hold every drop, the block breaker still inserts the drops that fit and leaves the block in place. On the next powered tick it processes the same block again, so the same drops are added over and over and items get duplicated. A block should only give up its drops when all of them fit. If they do not all fit, nothing should be inserted and the block should stay put.

Right now the loop over `drops` checks each stack with `Functions.canInsertItem` and calls `Functions.tryInsertItem` on it straight away when it fits. A drop that does not fit only sets `breakBlock` to false. The result is a partial insert with the block left standing. Since the block is processed again on the next powered tick, each tick hands out the fitting drops again. That is a duplication loop, and the comment above the loop describes this behaviour as if it were intended.

I'll make the loop check only. The inserts happen after it, and only when `breakBlock` is still true, right before `m_46961_` removes the block. I also need to fix the comment.

One edge case: each drop is checked on its own against the current inventory. Two drops that each fit alone might still not fit together, so a test should cover a nearly full inventory. The other file with the same logic needs the same change.